SVG images loaded through SvgUtil do not display, because Glide has no way to decode SVG in this build. Requests that ask for a PictureDrawable from an SVG URL fail. Every SVG image should load and render correctly, starting with the very first one, without callers having to do any extra set-up.

SvgUtil builds Glide requests with as(PictureDrawable.class) and attaches SvgSoftwareLayerSetter. That only works if Glide's registry knows how to decode an InputStream into an SVG and transcode the SVG into a PictureDrawable. This build runs no annotation processor, so no generated Glide module ever registers the SVG decoder and transcoder. I'll put the registration in a plain SvgModule.register(Context) that calls Glide.get(context).getRegistry() directly.

The question is when to call it. Asking each caller to do it is fragile. A static initializer in SvgUtil runs exactly once, before the first loadImage, using AppMain.getContext(). The catch is that AppMain's context must already exist by the time the class is first touched, and that still needs checking. A test should confirm that loading an SVG URL produces a PictureDrawable on the very first call.